The donor-avatar list in the donate screen still calls DonorAvatars on the merged DonateUiMerged holder. That holder is being retired, and the donate composables are moving into DonateUi, so this list panel must render donor avatars through DonateUi instead.

Today ListPanelContent's invoke has two branches, the first switch case and the default. Each casts the composer, calls DonateUiMerged.DonorAvatars with items, padding, modifier and index, and passes g1.b_2.J(changedFlags | 1) so bit 0 is forced on. Sibling call sites such as ShareLayoutContent, ContentLambda3, DispatchLambda3 and PreviewDispatcher are being pointed at DonateUi for AnimatedAmount, DonationButton and PaypalNotice. DonateUi is gaining those bodies, so DonorAvatars probably has to live there too. Otherwise this panel would keep the merged class alive.

I only swap the receiver in both branches. The argument order, the flag expression and the break are left alone, because the signature should match. I still need to confirm that DonateUi.DonorAvatars exists with the same parameter types and that an import or package placement resolves it. A test should check that both the matched case and the default render the avatars, and that the changed flags still reach the composable with bit 0 set.